The view-model provider classes for the travel partner fragment extend `addViewportJob` and implement `setHighlightPerDragEnabled`. These are unclear names that don't say what the classes are. They should be typed as ordinary no-argument Kotlin lambdas. That way the view-model lazy machinery and readers can see what these providers actually are.

Today `TravelPartnerViewFragment$FragmentFactoryProvider` extends `addViewportJob`, implements `setHighlightPerDragEnabled`, and overrides `invoke()`. That shape is really a zero-arity Kotlin lambda. The sibling providers, including `ViewModelOwnerProvider`, `CreationExtrasProvider` and `ActivityCreationExtrasProvider`, have the same parent and interface. Some of them also store and take `setHighlightPerDragEnabled` as the type of a wrapped producer. I switch them all to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I don't introduce a local interface. Those are the types the Lazy-based view-model delegates already speak, and the `super(0)` arity call in the constructors fits `Lambda`.

In this file only the imports and the class header change. The `fragment` and `owner` fields, the `clearAllViewportJobs` import and the factory logic are left as they are. The other providers have to move together, and the same goes for `LoginMainFragment$FragmentProvider`. Otherwise a `Function0` field would be handed an object of the old type. Any remaining users of the old names probably still need a look. A test should confirm that each provider is a `Function0` and that `invoke()` still returns the same factory, store, owner or extras as before.